On devices with both a back and a front camera, the camera screen reads its settings from the wrong lens. Choosing the back lens gets the front camera's characteristics, and the reverse is also true. So the zoom limit, the sensor crop rectangle and the preview and capture sizes belong to the other camera. For example, zoom on the back camera is capped by the front camera's limit. Each lens should use its own camera's values. The camera code should also refer to lens facing, preview, focus and flash through readable CameraX type names, so the code can be followed.

Today `lensFacingId` turns the lens-facing value into a preferred camera id. BACK becomes "1" and everything else becomes "0". `getSensorArraySize` and `getMaxZoom` both use that id. `pickCaptureSizes` does not call the helper; it repeats the same ternary inline. On most two-camera devices "0" is the back camera and "1" is the front, so these lookups fetch the opposite lens. The doc comment says lookup falls back to the first camera. That probably hides the bug on single-camera devices, since a missing id still finds something. The fix is to flip the mapping so BACK gives "0" and anything else gives "1". The comment on `lensFacingId` should be corrected to match.

The parameter type is currently `e0_2.d_2`, and that name is unclear. I'm switching these signatures to `CameraX.LensFacing`. The callers have to change with it: `CameraTextureView.cameraSelector` and `updateCameraInfo`, and the FRONT check in the capture callback in `CameraXActivity`. Those callers also use other types with unclear names for preview, focus metering and flash. I'm moving them to `Preview`, `Preview.PreviewOutput`, `FocusMeteringAction`, `DisplayOrientedMeteringPointFactory`, `FlashMode` and `ImageProxy` in the same pass, so each file imports consistent names. Other callers of these utilities still need a look so none is left on the old type.

I could make `pickCaptureSizes` call `lensFacingId` instead of repeating the expression. For now I'll flip the inline copy directly and keep this to the mapping and the renames. The important point is that both places must change together. If one is missed, the preview size would come from one lens and the zoom from the other. Other code may hard-code "0" or "1" for a lens, possibly `hasBackFlash`; that still needs checking against the new mapping. The 40 fallback in `getMaxZoom` for a missing zoom value stays as it is.

A Robolectric test should register camera "0" with an 8x maximum zoom and flash available. It should register camera "1" with a 2x maximum zoom and no flash. Then it should assert that `getMaxZoom` returns 80 for BACK and 20 for FRONT, and that `hasBackFlash` is true. Giving the two cameras different values is what exposes a swapped mapping. With identical cameras, the test would pass whichever way round the mapping is.